In the music player, pressing Next or Previous and then play sometimes starts the same song over again instead of simply resuming or playing the chosen track. The player's loaded and playing state appears to get lost when track info is updated while the playback state changes. Track info updates must not wipe out that state.

updatePlayInfo builds a new status by copying playerStatus and overwriting the track fields: playingIndex, playingPath, title, artist, audioId and cover. It then assigns the copy to statusHolder.value. Meanwhile a coroutine on Dispatchers.IO collects MusicController.playingStateFlow() and writes each emitted state straight into statusHolder.value. These two writers race. If the collector stores a fresh loaded or playing state after updatePlayInfo has taken its copy but before it writes back, the write-back puts the stale state back. The UI then thinks nothing is loaded, so play reloads and replays the song.

I'll make the copy and the write one critical section, guarded by synchronized on statusHolder. The collector's assignment also has to take the same lock, otherwise the lock means nothing. A plain monitor is enough because neither block suspends. A test should interleave a playing-state emission with a track-info update and check that the final status keeps both the new track fields and the emitted playing state. The null-data branch, which resets to index -1, playingPath "1" and empty strings, should keep that state too.